The measurement fragments, like the SpO2 one, still depend on DateFormatUtils from an external common-frame base library, and they get their context through getAttachedContext. They should use the app's own date utility and the same host-context accessor the other fragments use now, so the module stays consistent.

FrgBSpO2Measure imports DateFormatUtils from ext.common.frame.base.util. It builds its LinearLayoutManager with getAttachedContext(), which it probably inherits from FrgBaseMeasure. The sibling fragments are moving to com.lannorex.android.hospitaloutside.util.DateFormatUtils and getHostContext(): FrgBpMeasure, FrgAdvRecord and FrgSickRecord. So this one should do the same, or it stays tied to the old base library and an accessor name the rest of the code is leaving behind. The simplest fix is to change the import and the call. Wrapping the old utility or keeping both accessors would leave two ways to do one thing.

I still need to check that the app's DateFormatUtils has every method this fragment calls. In FrgSickRecord, format becomes formatCalendar, so the signatures may differ. I also need to check that getHostContext is reachable from FrgBaseMeasure and returns the same context. A test should confirm the recycler view still lays out and that the formatted dates do not change.